The supplier list screen needs several fixes. Search text is stored at whatever length it is typed; it should keep only its first 100 characters. Picking a filter chip leaves the filter sheet's "open invoices only" option switched on, so the list mixes two filters. Picking a chip should switch that option off. Picking the chip already shown, with that option already off, should do nothing. Picking the trend month count already shown still reloads the trend, which is wasted work. There is also no way for the screen to retry a failed trend load.

Today `onSearchChange` writes the raw `query` into the state through the `compareAndSet` loop and then restarts the delayed refresh job. `onChipChange` copies the new `chip` in, leaves `sheetFilters` untouched, and always calls `refresh()`. `onTrendMonths` writes `months` and always launches `RefreshStateJob.loadTrend`, and nothing outside the method can start that launch. This causes three problems: search text has no length limit, a chip change leaves the sheet's open-invoices-only flag on, and selecting the same chip or the same month count reloads anyway.

For search, I truncate the query to 100 characters with `StringUtils.truncate(100, query)` before the loop and store the result. I still need to check that this helper exists with that argument order and how it treats a null query. For chips, inside the same loop that swaps `chip`, I build a copy of `model.sheetFilters` with the fifth argument forced to `false`. I take that argument to be `openInvoicesOnly`, and I pass mask 15 so the other four fields keep their values. Then the `SuppliersUiModel.copy` mask has to change from 1048559 to 1048527 so the `sheetFilters` slot is applied. Doing both inside one loop keeps the chip and the flag change atomic. Two separate updates would let a reader see the new chip with the old filter.

For the no-op cases, I read `state.getValue()` once up front and return early. For a chip, that happens when it equals `current.chip` and `openInvoicesOnly` is already false. For months, it happens when the value equals `trendMonths`. This check sits outside the CAS loop, so a concurrent change could slip past it. The worst result is an extra refresh or a skipped one on a value that was just set, which seems acceptable here. A chip equal to the current one with the flag on must still go through, because the flag has to be cleared and the list reloaded. I move the trend launch into a public `loadTrend()` that returns the launched handle. `onTrendMonths` calls it after updating the state, and the screen can call it to retry. The screen's retry wiring needs to be added elsewhere.

Tests should check that a query longer than 100 characters is stored cut to its first 100, and a shorter one is stored unchanged. They should check that the same chip with the flag off causes no state change and no refresh, that the same chip with the flag on clears the flag and refreshes, and that a different chip sets the chip and clears the flag while the other sheet filters are preserved. Finally, the same month count should trigger no trend load, and `loadTrend()` should load the trend for the months in the state.